Several helper classes of the onion skin tool (the blend mode listener and the offset and zoom sliders) name their reference to the owning OnionSkinTool `settingsPanel` or `painter`. Those names are misleading because the object is the onion skin tool, not a settings panel or a painter. Readers mistake what the reference is. The names should say what the object actually is, and behaviour should not change.

BlendModeListener keeps its OnionSkinTool in a field called settingsPanel. It takes it as a constructor parameter of the same name and later reads settingsPanel.transferModeBox.getSelectedIndex() to choose the blend mode. The javadoc already calls the field "the onion skin tool", so the name and the documentation disagree. OffsetSlider has the same mismatch: it posts a ValueEvent whose source is settingsPanel.opacitySlider. ZoomSlider's constructor parameter is called painter. I'll rename all of these to onionSkinTool, which matches the type and the existing comments. I'm not renaming the class itself or changing the type, because the type is already correct and only the variable names are wrong.

This is a pure rename. It has to cover the field, the constructor parameter, the this-assignment and every use, or the code won't compile, and the @param tag should follow them. There are no logic changes: the index handling, including -1 falling through to DIFFERENCE, and the event source stay as they are. A compile is the main check. Any existing test of blend mode selection or of offset slider events should still pass unchanged.